The settings screen tests leave out the ongoing notification bar switch, although users turn the bar on and off there. Nothing checks that switching it on puts the bar up, that switching it off takes the bar down, or that the choice is saved. The test that checks the units also reads every text on the home screen's window to find the new pressure and precipitation values, so it can pass on a stray match. The settings tests should cover the notification switch from start to end, and should read the new unit values from the weather detail list itself.

The settings test class drives the real settings screen as the home screen's settings button opens it, through helpers such as open, pick and click. Its class comment lists units, current location and language, and nothing in it touches the ongoing notification switch, sw_ongoing_notification. The unit test changes pressure and precipitation units. It then waits until HomeScreen.shownTexts over the whole decor view contains both formatted strings. That check is loose. Any TextView anywhere on the home screen that happens to hold the same text satisfies it, and it does not prove that the values landed in the weather detail list.

To tighten it, I wait on the rv_weather_info_detail RecyclerView and read its adapter's items, not the view tree. I cast the adapter to ItemAdapter, take getItems(), and gather each ItemWeatherDetailModel's getValue(). I go through the model list rather than bound rows because Robolectric may not lay out every row of a RecyclerView, while the adapter holds the full list. The wait stays inside HomeScreen.waitUntil, because the home screen reloads after the settings result comes back. With this change the test no longer uses DateFormatUtils, so that import can go and ItemAdapter, List and ArrayList come in.

For the new notification test, I open settings from home() and click the switch. The bar is probably posted by background work rather than straight away, so I run the OnGoingNotificationService job through the BackgroundWork helper. Then I assert that notification id 1122 exists on the shadow NotificationManager. I still need to check that 1122 really is the id the service posts under. A second click should cancel it at once, with no job to run, so I assert the notification is null right after the click. The test must also pin down that the choice is stored, so I assert that AddressRepository's settings report isOnGoingNotification() as false. That check only means something if the switch starts off, and the test relies on that default.

There are edge cases. If the service posts only after a weather load, runJob has to drive that load as well, and I still need to look at what BackgroundWork.runJob does. Taking the bar down must not depend on a later job run, or the null assertion races. BackgroundWork.notifications() has to return the same manager the app uses.

The class comment should also mention the notification bar. The test needs assertFalse, assertNotNull, assertNull, and the imports for BackgroundWork and OnGoingNotificationService. The BackgroundWork helper itself probably has to exist in the shared test code.